Pop-up notifications can be dragged to dismiss them. If the system cancels the touch gesture partway, for example because a parent intercepts it or the window loses focus, the notification stays where the drag left it, shifted and possibly faded. Each draggable pop-up variant should return smoothly to its resting position and full opacity when a gesture is cancelled, just as it does after an ordinary release.

The touch listeners in PopNotificationHelper handle ACTION_DOWN, ACTION_MOVE and ACTION_UP. Any other action falls into the else branch, which returns false. During a move, the first variant sets rootLayout.translationY or translationX from the dominant drag axis, and the others move `view` in a similar way. Only the ACTION_UP path resets these, so an ACTION_CANCEL leaves the view offset and maybe partly transparent. It also gets no further events, so nothing will correct it later.

I'll add an ACTION_CANCEL branch to each of the three listeners. It animates the view back to zero translation and alpha 1 over 200 ms and returns true. Cancel is not a user choice, so it should never dismiss or count as a click. It only restores the view, and I won't reuse the UP logic that may dismiss. The third listener only ever moves vertically, so its cancel only resets translationY and alpha. The other two reset both axes, because a drag can switch axis and leave an offset on the other one. I'll update the existing comment to say cancel resets both as well. A test should send DOWN, MOVE and then CANCEL, and check that translation and alpha return to their rest values with no dismiss or click callback.